The connection screen's fragment is being reshaped: its toolbar, partner, dialog, empty-state and main-content members now have different names and roles. The listener that handles the result of the connection lookup still calls into the old members, so it has to follow the fragment's new surface. Matching a connection should show the toolbar, keep the partner fields, offer the delete or accept dialog, record the "connection found" empty state, and refresh the empty view when the lookup finishes, as the failure path also does. Otherwise the lookup result no longer reaches the reworked screen.

Today onComplete checks for a successful, non-empty query and calls resetFormState. It takes only the first document and fills connectionId, partnerEmail from "user_two_email", partnerUid from "user_two_uid", and connected, treating a missing "connection" field as false. When the email and id are valid it branches three ways. From a request it calls openConnection. For a connected partner with a valid uid it calls updateUserField(fragment, "user_one_uid", 1). Otherwise, if the fragment is still added, it sets status to 5 and shows a Snackbar on rootView. Every path except that early return ends in hideProgress.

I keep the branching exactly as it is and only point each step at the fragment's new members: showToolbar in place of the form reset, partnerName in place of partnerEmail, showDeleteDialog for the request path, showAcceptDialog with the same "user_one_uid" and 1 arguments, emptyState = 5 in place of status, mainContent as the Snackbar anchor, and updateEmptyView at the end. I could leave the old names in the fragment as thin aliases, but two names for one thing would drift apart, so I update the caller. partnerName is still read from "user_two_email", so it holds an email address. That seems worth a look but is outside this change. The early return when the fragment is detached still skips updateEmptyView, as it skipped hideProgress before.

The failure listener has to make the same switch to updateEmptyView so both outcomes leave the view consistent. I should also check other callers of the old fragment members. Tests should cover these cases. With fromRequest, showDeleteDialog is called. A connected document with a uid triggers showAcceptDialog with "user_one_uid" and 1. Any other valid document sets emptyState to 5. An empty result without fromRequest still sends a request. updateEmptyView runs on every path except the detached return.